The species DAO implementation doesn't compile. Its imports point at unclear packages instead of the real Room, SQLite and RxJava types. Its insert binding calls accessors that probably don't match the `SpeciesLocal` entity. The species cache needs to build and persist rows correctly.

Right now `SpeciesDaoImpl` imports `Single` from `be`, `CursorUtil` and `DBUtil` from `k0`, and `SupportSQLiteStatement` from `m0`. These package names are unclear and are probably not real libraries, so the class can't resolve them. The insertion adapter's `bind` calls `getSpeciesId`, `getNameText` and `getImageCodeText` on `SpeciesLocal`. The entity probably exposes `getId`, `getName` and `getImageCode` instead; I still need to check that against the entity. I'll point the imports at `io.reactivex.Single`, `androidx.room.util` and `androidx.sqlite.db`, and fix the three getters. Column positions 1 to 3 stay as they are.

The database implementation needs the same treatment. It needs the real `Migration` and `AutoMigrationSpec` types in the `getAutoMigrations` and `getRequiredAutoMigrationSpecs` signatures, or it won't override the `RoomDatabase` methods. Its DAO accessor becomes `speciesDao`, so I need to check that `SpeciesDatabase` declares that name and that callers are updated. A test should insert a `SpeciesLocal` and read it back through the `Single` query, confirming that id, name and image code land in the right columns.